When the top luopan item in the adapter is bound more than once, for example after a refresh or when a view is recycled, the compass dish layers stack on top of each other. Each bind should show exactly one set of dish circles, not leftovers from earlier binds.

In the bind method, LuopanTopAdapter stores the holder so setCurItemStatus and setPosition can reach the selector later. It then calls initLuopan and builds FrameLayout.LayoutParams with -1 and -2, which is MATCH_PARENT width and WRAP_CONTENT height. Those params are probably used to add a fresh DishCircleLayout to holder.baguaContainer. Nothing clears the container first, so every rebind of the same holder adds another dish on top of the previous ones. That wastes memory and draws overlapping layers.

Before initLuopan runs, I'll walk baguaContainer's children from the last index down to 0 and remove only those that are DishCircleLayout instances. Going backwards keeps the indices valid while removing. I'm not using removeAllViews because the container may hold other children, such as the selector, that have to stay. A test should bind the same holder twice and check that the container holds exactly one DishCircleLayout, and that its other children are still there.